When a diary entry is moved to trash from the diary-counts list, the code that builds the trash record uses a local variable named `notesDatabase1`. This sits right beside `notesDatabase`, the note being copied from. The two names differ by one character, so the block is hard to read, and it is easy to call a setter or getter on the wrong object. The date-wise adapter has the same copy block with the same confusing naming. The variable for the new trash record should have a name that plainly says what it holds. Behaviour must not change.

In the else branch, the adapter creates a `Trashdata` object through `realm.createObject`, using `System.currentTimeMillis()` as the primary key. It then copies fields one at a time from `notesDatabase`. These are the title, date, day, month, year, created time, mood, story, colour, typeface, image, audio path and audio name lists, the favourite flag and the full date. The target variable is `notesDatabase1`. Every line but the title reads as `notesDatabase1.setX(notesDatabase.getX())`, and the source and target are easy to swap when reading or editing. The declaration also has a stray double space after the type. In the date-wise adapter the same block goes further: it calls the trash object itself `notesDatabase`, the same name used elsewhere for the source note type.

I'm renaming the target to `newTrashdata` in both adapters. The name says it is the freshly created trash row, and it no longer looks like the source. I considered pulling the copy into a shared helper, since the two blocks are nearly identical. They are not the same, though. The date-wise version passes the list variables `arrayimageist`, `arrayaudiopath` and `arraynamelist` instead of the note's own lists, and it also copies `Noteemoji`, which this adapter does not. Merging them would mean deciding about those differences, and that is a behaviour question rather than a readability fix. So I'm keeping this to a rename.

Nothing else changes: the same setters, the same arguments, the same primary-key choice, and the same delete step afterwards. The risk of `createObject` throwing if a key already exists, which the comment notes, is untouched. A test should confirm that moving a note to trash from this adapter still creates a `Trashdata` row with every listed field equal to the source note, and that the source rows are deleted as before.